PresetColorEnum currently lives in the PowerPoint-specific properties.ext package. It is really a general document-model color concept. Other parts of the office code need it without depending on the PowerPoint properties package. It should be available from a shared color package in the common document model, and every existing user should keep working.

Right now this file imports PresetColorEnum from com.lanrobex.office.powerpoint.properties.ext, alongside PowerPoint-specific types like ParagraphStyle, PlaceHolderStyle and SlideSizeEnum. Preset colors are not PowerPoint-specific; they belong with other color model types. So I am relocating the enum to com.lanrobex.office.wio.docmodel.color. Once it moves, every reference to the old package breaks. In the file with the system color provider and color filters, and in this one, I only need to point the import at the new package. I don't want to keep a duplicate or a forwarding type in the old package, because two enums with the same constants would drift apart.

I still need to search the project for any other imports of the old path, including wildcard imports of properties.ext that might have picked it up implicitly. Those probably need an explicit import now. The enum's constants and behaviour should stay identical, so no call sites change. A compile of the whole project is the main check. A test resolving a few preset color names through the color scheme code would confirm nothing shifted.